The settings screens (the TMDB page, the Trakt login page, the Stremio addon catalog and the offline widget content) make their cards, columns, rows, text fields and buttons span the available width through a project helper that goes by several names: fillMaxWidth, fillWidth and fillFraction. All of them are called with a fraction of 1.0. Three names for one layout intent are hard to read and easy to get subtly wrong. Every full-width modifier on these screens should use the standard Compose foundation full-width modifier, so width behaviour is consistent and clear from the call site.

Today the TMDB settings page builds its width modifiers through `SizeModifiers`, but not the same way everywhere. The outer column and both `Card_EUb7tLY` calls use `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`, and so does the API-settings button. The nested key-entry lambda uses `SizeModifiers.fillWidth(emptyModifier, 1.0F)` for the column, the text field, the button row and the login button. Elsewhere the Stremio catalog card uses `SizeModifiers.fillFraction`. Each call passes 1.0 and clearly means "fill the parent's width", yet a reader has to open the helper to confirm that the three names behave the same.

I want a single name that is obviously the real thing, so I am calling `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly. Its signature takes a receiver modifier and a float fraction, the same shape as the existing calls, so every call site keeps its arguments: `Modifier.Companion` or `emptyModifier`, and the fraction. I could instead settle on `SizeModifiers.fillMaxWidth` and rename the other two. That would still leave a project indirection whose behaviour is unclear at the call site, and the other settings files would still need touching. Going straight to the foundation function removes the question.

I am deliberately leaving `SizeModifiers.height` alone. The button height wrapper is a separate concern, and changing it here would widen the change for no gain. Only the inner width modifier passed into `height(..., 48.0f)` changes, so `SizeModifiers` stays imported and in use in this file. Its `fillWidth` and `fillFraction` members may become unused once every file is migrated. That needs a project-wide look before anyone removes them, and it is not part of this step.

One spot needs care. In the login button, the modifier handed to `height` comes from a ternary. When `this.kind == 17` it is the full-width modifier; otherwise it is a `WeightSpec` built from the `maxWeight` assignment, which the existing comment says resolves to 1. I am only replacing the full-width arm. The weight arm, the `hasApiKey` and `getConfigured()` enablement checks and the 48 dp height stay exactly as they are, so the two-button layout still splits space evenly. The `this.kind == 17` label switch between "API Key" and "API 密钥" on the text field is also unchanged.

Beyond this file, the same substitution and import go into the Trakt login composables (including the card wrapped in `ComposeCalls.clickable`), the Stremio catalog screen (including its padded error modifier and the former `fillFraction` card), and the widget lambda, where the modifier sits inside `PaddingModifiers.padding`. Other settings or list screens probably use the same helpers and should get the same treatment so the naming is uniform. Each file needs the `androidx.compose.foundation.layout.SizeKt` import added, or it will not compile.

For verification, a Compose UI test on the TMDB page should check that the status card, the key card, the API key text field and the full-width button span the parent's width. A second case with the kind that shows two side-by-side buttons should confirm that they still share the row equally and are 48 dp tall. Similar width checks on the Trakt status card and the Stremio catalog search field would catch an import or argument mistake in those files. Recomposition behaviour should not change, since only the modifier factory changes and not the group structure or the `$changed` flags.